The sorted store that sessions use (a sorted key set plus a values-by-key map) is being moved into a general container package with shorter field names, so other parts of the app can reuse it. The clear task still points at the old location and old field names, so it no longer builds. It must keep emptying both collections and publishing the empty store exactly as it does now.

In two branches, ClearTask gets the Settings2 sorted store, casts its sortedKeys field to TreeSet and its valuesByKey field to HashMap, and clears both. In one branch it then calls target.publishSorted(). In the ConversationSession branch it calls state.publishSorted() and then goes on to shut down the streamer. Settings2 now lives in the containers package, and its fields are named sorted and byKey. The old import and the old field accesses therefore fail to compile. I only fix the references: the import and the four field accesses. The order stays the same, so subscribers still get a store that is already empty. The raw casts stay too. Making them generic would mean a closer look at how Settings2 declares these fields, and that does not belong in this fix.

Anything else that imports app.sorting.Settings2 or reads the old field names probably breaks the same way. I still need to search the project for those. A test should clear a session whose store holds entries and check that the sorted set and the map are both empty before the publish. It should also check that the conversation branch still stops its streamer afterwards.